After a pull to refresh, the paged category quiz list can decide too early that there is nothing more to load. Ad rows sit in the same list as quizzes, so the check that compares the loaded count with the server's total miscounts. With 21 quizzes on the server, the list can stop before the last page. The list should keep paging until every quiz on the server has been fetched, however many ad rows are mixed in. It should mark the end only then, including after a refresh that starts over from the first page.

In CategoryQuizActivity, ad items are inserted into the same quizzes list that holds Quiz objects, placed after quiz cards. When a page arrives, reachedEnd is set once response.mMeta.mTotalCount <= quizzes.size(). That size includes ad rows, so after enough ads have been inserted the list can look complete while real quizzes are still missing. The current test only adds one quiz to the server. That means 12 quizzes and two pages, and the early stop never shows.

My fix is to track how many ad rows are in the list with an offset counter on the adapter. It goes up by one each time an ad is inserted, and the end check becomes mTotalCount <= quizzes.size() - adapter.offset. The counter has to go back to zero wherever the list is cleared. That means the reload path and onRefresh, which also rewind the paginator. I could count Quiz instances by walking the list on every response, but a running counter fits the existing single-item insert spot. The cost is keeping the counter in step at each clear.

The test should add ten quizzes instead of one, giving 21 in total. After a refresh it should check that the first page shows 10 quizzes and reachedEnd is false. A scroll should bring it to 20 with reachedEnd still false, and another scroll to 21. The last quiz should be "New 29", with reachedEnd then true. The quizCount helper keeps ads out of the counts. The middle check is the one that catches an end declared too early.